When the more-info hero area appends the missing style hero view for the last row, it reads the wrong entry from the data list. The index runs roughly twice too far, so it shows the wrong item or runs past the list's end. It should take the right-hand item of that row.

In HeroAreaMoreInfoFormView, the branch that adds an unloaded StyleHeroView builds a weighted LayoutParams and then fetches a StyleForm with dataItemList.get((AppendedIndex << 1) + 1). That is AppendedIndex*2+1, so AppendedIndex 4 reads item 9. Here AppendedIndex counts items, not rows. Rows hold two items, so the row's right-hand item is the odd index of the pair that AppendedIndex falls in. Doubling it skips well ahead: it picks an unrelated StyleForm10, or throws when the list is short. I plan to round AppendedIndex down to even, then add one: ((AppendedIndex >> 1) << 1) + 1. For 4 that gives 5, and an odd index maps to itself.

I also need to fix the comment so it describes this. I keep the caveat that the index runs over this batch's list and assumes the list still covers earlier rows; I'm not changing that assumption. I still need to check whether an even AppendedIndex can be the last element, because then index+1 would fall outside the list. A test should check that an even index and its odd neighbour both resolve to the odd item of the pair, and that the StyleForm10 cast applies to that item.